When a row's details icon is tapped on the claim selection screen, the detail PDF shows the sheet's whole displayed total as its grand total, not that claim's amount. With several claims ticked, one claim's PDF overstates its total. Each claim's PDF should total only that claim.

In the action-button listener, viewType 0 checks isClaimSelectedValidation(), which only needs some row ticked, not the pressed row. It then builds LoadClaimDetailsAsyncTask from the pressed row's claimHeaderList entry. The last argument, though, is tvTotClaimAmt.getText().toString(), the displayed total for every selected claim. So the PDF for one claim prints the sum of all ticked claims as its grand total. The fix is to pass claimHeaderList.get(position).getClaimAmt(), which ties the total to the same row that supplies the other fields. That also removes the dependence on the total text having been set before a row is tapped.

The same pattern appears in ClaimConfirmActivity (totClaimAmt), ClaimGenerateActivity (totalClaimAmount) and ReportConfirmedClaimActivity (tvTotClaimAmt). Those need the same fix, and the comments that describe the old behaviour need updating. A test should tick two claims, 2800 and 950, and check that the sheet shows ₹ 3750.00. It should then tap the first row's details and check that the printed PDF contains "Grand Total 2800.00".